The CUCM user sync misbehaves in several ways. If a user from the import list has no matching database record, or no matching device profile, the run stops with a NullPointerException. It can also build inserts that contain the literal "null". A batch insert reports success even when its AXL batches failed. Requests with non-ASCII text, such as Chinese names, can be cut short. Sockets are left open. Real connection failures are swallowed, so callers see an empty reply instead of an error. Error logs also lose the original stack trace. The sync should skip incomplete records, report failures honestly, and surface network errors.

The user, line and device association loops look up each userid in newUserMap and then dereference the result, calling getDirectoryNumber() or getPkid() on it. Any user in userList that has no database record stops the whole loop with a NullPointerException. In the enduserdevicemap loop, allDeviceMap.get(deviceProfileName).trim() fails the same way when the profile name is unknown. In the devicenumplanmap loop the guard only checks !"".equals(...). A null devicepkid or linepkid passes that check and ends up concatenated into the SQL as 'null'. In each loop I'll skip a user with no database record, treat a missing device as empty so the existing empty-string check rejects it, and test for null explicitly before building the devicenumplanmap insert.

The batching method sends a batch once mark exceeds 50 and sends the remainder at the end. It overwrites status with each send and then returns a hard-coded true, so a failed batch is invisible to the caller. I'll AND each send result into status and return status. The same accumulation pattern belongs in the other class that does this batching. This probably relies on status starting as true, which I need to confirm where it is declared. I'm choosing to accumulate instead of stopping at the first failure so the remaining batches still go out, which matches how the loop behaves today.

In the AXL send path, the Content-Length header uses sAXLRequest.length(), which counts chars, not bytes. With multibyte characters the server reads fewer bytes than were sent. I'll use getBytes().length instead. It uses the platform default charset, so I still need to check that the request is written to the socket with the same encoding. Otherwise the count is still wrong. The socket is never closed on any path, so I'll close it in a finally block and ignore errors from the close, unlike the deploy class, which logs them.

The outer catch (Throwable e) currently swallows everything. That includes the HttpConnectionException the inner catch throws on purpose. I'll rethrow HttpConnectionException from that outer catch so a dropped network reaches callers, which already handle "Network Disconnectioned". Other throwables are still swallowed there, which I'm not changing here. SendAxlMessage has the same swallowing catch in two places and gets the same rethrow. Separately, the generic error branch logs e.fillInStackTrace(), which replaces the exception's trace with the current frame. Logging e directly keeps the real origin.

Tests should check four things. First, a user missing from newUserMap, or with an unknown device profile, is skipped without an exception and produces no insert containing 'null'. Second, a failing sendMessage in any batch, including the final partial one, makes the batch method return false. Third, Content-Length equals the encoded byte count for a request containing non-ASCII text. Fourth, a connection failure surfaces as HttpConnectionException and the socket is closed on both the success and the failure path.